The user-session code, and much of the rest of the app, calls the logging and reactive-stream libraries through short, unclear names such as `e_2.b(TAG).a(...)`, `d_2<User>`, `.a(...)` and `.b()`. From a call site you cannot tell what runs: a blocking read, a subscription, or which log level a message goes to. This makes the code hard to review and risky to change.

Every such call should use the libraries' own descriptive API instead. Behaviour must not change: the same log levels and messages, the same blocking reads, and the same success and error callbacks.

In this object, `getAuthorizedUser` reads the user either from `UserRepository` or from `UserStorage`, depending on `isMigrated!!`, and then calls `.b()` on the result. `setAuthorizedUser` calls `saveUser(user).a(SaveSuccessHandler, SaveErrorHandler)`. The two handlers implement `d_2<T>` with an `accept` method, and every log call goes through `e_2.b(TAG)` followed by a one-letter level. The code works, but none of these names say what they do. Going by their shape and use, `d_2` is RxJava's `Consumer` and `e_2.b(tag)` is XLog's `tag(...)`. On the single returned by the repository, `.b()` is a blocking get and `.a(onSuccess, onError)` is a subscribe.

My plan is to rename each call site to the real API: `Consumer`, `blockingGet()`, `subscribe(...)` and `XLog.tag(TAG)`. I am not adding wrapper helpers, because they would keep a layer of indirection, and the goal is that a reader sees the library call itself. The part that needs care is the log levels. Judging from the call sites across the app, `a` maps to `d`, `b` maps to `e` (it also takes a throwable) and `c` maps to `i`. I must keep these exactly. So the empty-lender-positions message stays at error, and the null-user and save-failure messages stay at debug. Control flow must not change: the `isMigrated` branch, the null-safe call on the repository lookup, the early return when `authorizedUser` is null, and setting `setIsMigratedDb(true)` only on a successful save.

The same mapping has to be applied everywhere else it appears: `ContactsAdapter`'s stream chain, `SessionManager`'s credential callbacks, the JSON payload classes and `PdfExporter`. Other call sites probably need a look as well. Tests should check the behaviour: with migration off, the user comes from `UserStorage`, and with it on, from `UserRepository`. A successful save sets the migrated flag, and a failed save leaves it untouched.